Reading the award amount from a blind box response in SignDialogObserver goes through a roundabout wrapper: the value or the error is boxed into a result object and then unpacked with a cast. The behaviour should stay exactly as it is, falling back to zero when the amount can't be read. The code should be plain enough that it is easy to follow and maintain.

Right now the handler calls `getAwardAmount().doubleValue()` inside a try. On success it wraps the double with `Result.constructor_impl`. On a throw it builds a failure through an unclearly named helper in `android.support.v4.media`. Then it checks `Result.isFailure_impl` and casts the outcome to `Number` against a boxed `Double` fallback of 0.0. All that boxing and casting only makes try/catch look like `runCatching().getOrDefault(0.0)`. A plain primitive `double awardAmount`, set in the try and set to 0.0 in the catch, does the same thing with no `Result` plumbing and no reliance on that odd helper.

A null `getAwardAmount()` throws inside the try and still lands on zero. The catch still takes any `Throwable`, same as now. The guard on `isAdded()`/`isDetached()` before it and the code after it, reading `getCoinUnit()`, don't change. A test should cover both cases: a normal amount passes through unchanged, and a null or throwing amount reaches the child dialog as 0.0.